The customization option row holder types its lifecycle owner with an unclear class, `gq4`, and subscribes to its option groups' live data through an equally unclear `j(...)` call and an `fy5` observer type. The neighbouring customization widgets and fragments are moving to the standard androidx lifecycle API, so this holder no longer fits with them. It should accept an ordinary androidx lifecycle owner and observe the radio, checkbox, stepper and configurable-option streams the standard way, with the same selection behaviour as today. This lets callers pass a normal fragment or view lifecycle owner and makes the binding code readable.

Today `CustomizationViewHolder` stores its owner in a public `lifecycleOwner` field of type `gq4`, and its constructor takes a `gq4`. When a bundle row binds, it inflates one of three widgets depending on the bundle type. Radio groups subscribe through `getBundleWithDependableStepsModelLiveData()` and `getMoreClickedLiveData()`. Checkbox groups use `getBundleProductOptionsLiveData()` and `getMoreClickedLiveData()`. "stepper" groups use `getStepperGroup()` and `getMoreClickedLiveData()`. Every subscription goes through `.j(lifecycleOwner, ...)`. The configurable-product path does the same: it subscribes to `getConfigurableProductOptionLiveData()` with an anonymous `fy5<ConfigurableProductOption>` whose `onChanged` forwards to `listener.notifyConfigurableSelected`. What `j`, `gq4` and `fy5` are is unclear from their names alone, but they are used exactly like `observe`, `LifecycleOwner` and `Observer`.

Other classes are moving off these names at the same time. `CustomizationCustomRadioGroup.observeLiveData` now takes an androidx `LifecycleOwner`. The fragments in the same codebase now call `observe(...)` where they used `j` or `i` before. If the holder keeps `gq4`, it can't hand its owner to widgets that expect `LifecycleOwner`, and its subscriptions won't line up with live data that is now plain androidx `LiveData`. The fix is to type the field and constructor parameter as `LifecycleOwner`, call `observe` everywhere `j` is used, and turn the anonymous `fy5` into an anonymous `Observer<ConfigurableProductOption>`.

I could keep `gq4` and convert to a `LifecycleOwner` at each call site, or wrap the live data in a small adapter. Both keep an unclear type alive and add indirection for no gain. Changing the types directly is a mechanical rename. The lambdas and method references (`this::notifyStepperChanged`, the `notifyBundleSelected` and `notifyBundleUpdated` lambdas, the "more clicked" handlers) stay as they are, because they already fit a single-method observer.

I want behaviour to stay identical. The same owner is used, observers are attached in the same order and at the same point relative to `setSelectionOfViews` and `addView`, and the callbacks still write into `oldBundle` or `selected` before calling the listener. I'm not changing when or how often observers are registered on rebind. The body of the configurable observer stays the same: it still calls `selected.setOptions(selected.getOptions())` and passes `getAbsoluteAdapterPosition()`.

Some things outside this file need a look. The getters on `CustomizationRadioGroup`, `CustomizationCheckboxGroup` and `CustomStepperGroup` must return androidx `LiveData`, or `observe` won't resolve. `checkboxGroup.H(...)` and `stepperGroup.c(...)` receive `lifecycleOwner` directly, so their parameter types must accept `LifecycleOwner` too; I probably have to change them alongside this. Whatever adapter builds this holder has to pass a real `LifecycleOwner`, most likely the fragment's view lifecycle owner. `CustomCheckBoxGroup` also moves to `MutableLiveData` with `postValue`, which keeps the nested groups consistent.

A test should build the holder with a controllable lifecycle owner in the resumed state and bind a bundle of each type: radio, checkbox and "stepper". It should push values into each widget's live data and check that the matching listener method runs with the expected bundle object. For the configurable path, it should check that `notifyConfigurableSelected` gets the emitted option. It should also move the owner to destroyed and confirm that later emissions no longer reach the listener, since lifecycle-scoped delivery is the point of observing through an owner.